When the JSON parser reads a string that is cut off, such as input ending right after the opening quote, after a backslash, or partway through a \u escape, it crashes with an index-out-of-range error instead of reporting a parse failure. Callers expect malformed input to produce an IOException they can handle.

The string-reading loop in JsonParser indexes `this.input` directly. It reads `str.charAt(i)` for the current character and `str.charAt(i + 1)` for the escape letter. For a \u escape it takes `str.substring(this.pos + 1, this.pos + 5)`. None of these are bounds-checked, so truncated input throws StringIndexOutOfBoundsException. I want to read the current character and the escape letter through `peekChar()` instead. It probably already checks the end of input and throws IOException, but I still need to confirm that. It also means I read the escape after `this.pos++`, so the local index `i` is no longer needed.

The substring for the four hex digits is a range read, so `peekChar()` does not cover it. It needs its own check: if `this.pos + 5` exceeds the length, throw an IOException. That bound matches exactly what substring requires. Tests should cover input ending after the opening quote, after a backslash, and with only two or three hex digits after \u; all three should raise IOException. Ordinary strings and complete escapes should still decode as before.